Several identifiers in the app carry meaningless numeric suffixes. Examples are `adapter1` in the service-name fragment, `fragment1` in the dashboard, `getLocationDetail1` on the API interface, and `addItemToRecyclerViewList1` in the home fragment. These names hide what each thing holds or does and make the code harder to read. They should get names that describe their role, with no change in behaviour.

In FragmentServiceName, the field `adapter1` holds the LocationAdapter that `setLocationAdapter` builds from `alLocationData` and attaches to `tv_current_location`. The class also has an unrelated `adapter` field of type TimeAdapter, so the "1" suffix suggests the two are variants of each other when they are not. I am renaming it to `locationAdapter` to match what it holds. It is private, so within this class only its declaration and its uses in `setLocationAdapter` have to change, though I'll grep the class to be sure.

The same cleanup applies elsewhere. `getLocationDetail1` on ApiInterface becomes `getLocationDetail`, and its caller in FragmentHome is updated with it. `addItemToRecyclerViewList1` and the local `currentLocation1` in FragmentHome become clearer names. The public `fragment1` in DashboardActivity becomes `currentFragmentHome`. Because that field is public, I need to search the project for outside references before renaming. This is pure renaming, so the key check is that everything compiles and behaves the same. A test need only confirm that the location suggestions still populate the autocomplete field.